Upgrading an existing install breaks the timeline database. When the schema version goes up, onUpgrade tries to create the timeline table while it still exists, so the upgrade fails instead of leaving a usable table. The other database helpers in the app have the same fault. After an upgrade, and after a downgrade where the helper routes it through onUpgrade, the app should end up with a fresh timeline table that has the current schema, the same one a new install gets.

Right now onUpgrade calls rebuildTable and then onCreate. rebuildTable runs a CREATE TABLE timeline statement with the same columns as createTable and drops nothing first. On a database that is being upgraded, the table is already there, so that first CREATE fails. onCreate would then issue a second CREATE against the same existing table, which can't work either. The two-step shape of onUpgrade is fine. The problem is that the first step duplicates the creation when it should clear the way for it. The smallest fix that keeps the existing structure is to have rebuildTable run DROP TABLE IF EXISTS timeline and leave the creation to onCreate. That way only one CREATE statement remains. I'll move the comment about ref being UNIQUE and the TEXT-typed counts onto createTable, next to the schema it describes, and reword the onUpgrade comment to match.

Dropping means the cached timeline rows are lost on upgrade. I'm accepting that because this helper treats the table as rebuildable rather than something to migrate. IF EXISTS covers a database where the table is missing. I'm not changing the odd INTEGER AUTO_INCREMENT PRIMARY KEY declaration here. Any other callers of rebuildTable still need a look, since it now only drops the table. The sibling helpers (chat, chat thread, notification, post, status, Trech, Vip) get the same fix. A test should open a database at an old version, bump the version, and check that timeline exists with the expected columns and no rows.